The running track view no longer compiles against the current shared modules. The bitmap helper it imports has moved. The km formatter it calls is gone and distance formatting now goes through the existing distance formatter. The record manager exposes its per-km nodes under a different name. The time and distance formatters now take long and double arguments, and the GIF drawable type should come from the GIF library the app uses. The view holder's generated binding also fails to build because it assigns null to non-nullable views. Bring this view up to date without changing anything runners see on screen.

Today RunningDataTrackView works out lap state from the record manager's node list. When the completed-lap count changes, it calls getNodes() once to find the fastest lap, once to read the node value at the start of the current lap (preTotalTime), and, only when currentKm is above 0, a third time to get the previous lap's boundary for userTotalTime. It then formats elapsed lap time, marathon distance, pace and the champion and contestant distances through TimeFormatter, DistanceUtils and a KmFormatter from the old base util package. Those dependencies have moved or changed shape underneath it, so the file no longer builds.

I want a mechanical migration with no behaviour change. KmFormatter.format becomes DistanceFormatter.formatKm everywhere it is used: the track length label, both branches of the champion versus contestant layout, and the fallback when there is no champion. I still need to confirm that formatKm produces the same string as the old formatter, with the same decimals and rounding, because the "km" suffix is appended separately. getNodes() becomes getKmNodes(). I should check that it returns the same distance-keyed node values that nodeHeightAt and findMinNodeHeight expect. Otherwise preTotalTime and the lap announcements would drift silently. The BitmapUtils import moves to app.core.common.util, where the new class provides getCircleBitmap and getScaledDrawable. GifDrawable comes from the droidsonroids library, which is probably what the GIF image view in this layout actually produces. Any casts to it should be checked.

The formatter signatures now take wider types. Seconds, useTotalTime and pace2 are passed with toLong(), and meters with toDouble() for DistanceUtils.formatDistance. The conversion only widens the value, so nothing else changes. The 40 m goal snap keeps its exact test: goalMeter at least 1, meter1 above goalMeter, and the difference under 40. Only the argument type of the value it formats changes. The under-10 m zero-pace rule and the marathon-mode branch stay as they are.

The alternative would be thin adapters that keep the old names alive, such as a local KmFormatter or a getNodes alias. I'd rather not do that. It hides the move, and once one shared formatter owns km output, this view cannot disagree with the rest of the app.

The generated ViewHolder binding also needs fixing. Its unbind nulls every view on the holder, but those views are lateinit and non-null in Kotlin, so the assignments cannot compile. Unbind should still throw IllegalStateException with "Bindings already cleared." on a second call. It should then just drop its reference to the holder instead of clearing the views. The viewHolder field in the view loses its private modifier, probably because other code needs to reach it. I'll check who that is before settling on the visibility.

Tests should cover several things. First, lap time: with known km nodes, preTotalTime and userTotalTime come out right at lap boundaries, and nothing is recomputed during the first lap, while lastNum and currentKm are both 0. Second, the displayed km strings match the old format for a few sample distances. Third, the goal snap holds at meter equal to goal, at goal plus 39 and at goal plus 40. Fourth, pace reads 0 below 10 m. Finally, unbinding twice throws.